The splash screen no longer compiles against the rest of the project. Its reactive request code refers to types and methods by short, unclear names such as `d.a.p.b_2` and `.c(...)`. Several of its calls into project helpers, including the API service, preferences, config fields and the first-launch helper, no longer match the names those helpers now use. Sibling activities have the same problem. I want the splash screen to build and read plainly, using the standard RxJava 2 types and the project's current helper names. Its behaviour must not change: device registration, boot-up config, speaker fetching and the first-launch agreement flow.

Right now `SplashActivity` keeps three request handles, `registerDisposable`, `activeDisposable` and `speakersDisposable`, all typed as `d.a.p.b_2`. The comment says they are disposed so that no callback runs against a destroyed screen. The boot-up request is built from `RetrofitProvider.getApi().queryAppBootUp(params)` and chained through `.a(AppBootUpParser.INSTANCE)`, `.f(...)`, `.b(...)` and `.c(...)`. On success it copies values into `AppConfig`, such as `appId` and `projectName`. On error it prints the stack trace and shows the "异常" toast. `fetchSpeakers` only requests when the `make_speakers` preference is empty. The first-launch check reads `first_launch` with a default of true. If it is true, the code shows `AgreementDialog`. Otherwise it calls `registerDevice()` and then `AppCompatDelegateImpl.h_2.r0(true)`.

The names are the problem. The one-letter methods and `_2` types carry no meaning, and they don't line up with the RxJava 2 API the rest of the project is moving to. Other activities in the same batch, such as `TextExampleActivity`, `BindPhoneActivity` and `ServiceSmartActivity`, already switch to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `map`, `subscribeOn`, `observeOn` and `subscribe`. They also call the `AppUtils` helper in place of `AppCompatDelegateImpl.h_2`. Once those helpers and the API service are renamed, this file has to follow or the build breaks.

I'll do a straight, like-for-like translation. The parser goes into `.map`. The `d.a.t.a_2.b` scheduler becomes `subscribeOn(Schedulers.io())`, and the `d.a.o.b.a_2.a()` scheduler becomes `observeOn(AndroidSchedulers.mainThread())`; that is my reading of the two, and it matches the other activities. The trailing pair becomes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so the four-argument `subscribe` keeps a no-op completion and a no-op subscription hook. I'll use fully qualified names inline, as the sibling files do, rather than rework imports. One option the code suggests is to keep aliases or thin wrappers for the old names. I'm not doing that, because it would keep the unclear layer alive. I'm also leaving the raw `Consumer` with the `(BaseResponse) o` and `(Throwable) o` casts as it is. Tightening the generics can wait for a later pass, and leaving it keeps this change about names only.

Several other names in this file have to match their new forms elsewhere. The API call becomes `getApiService().bootUp`, and `ApiRequests.getDefaultSpeakers` becomes `getAnchors`. The `AppConfig.encodedKey` assignment now targets `encodedValue`. `PrefsUtils.getBoolean` becomes `getBoolean2`, and the first-launch call becomes `AppUtils.r0(true)`. For each of these I still need to confirm the target exists with the same signature and meaning. That matters most for `getBoolean2`: I need to check that it still returns the supplied default when the key is missing, because the first-launch logic depends on that. The `registerDevice` subscription only needs its chain and trailing arguments renamed, since its consumers are already project classes.

The edge cases are about keeping behaviour identical. The speakers request must still be skipped when `make_speakers` holds a value. The error callbacks must still print the trace and show the same toast. The `AppConfig` fields must only be overwritten when the incoming string is non-empty. If any of the renamed helpers in other files quietly changed semantics, this screen would misbehave with no compile error, so those need a look.

A test should cover the following. With no `first_launch` key, the agreement dialog appears and registration is not called directly. With the key set to false, `registerDevice` runs and the helper receives true. A boot-up response fills `AppConfig.appId`, `encodedValue` and `projectName` only from non-empty values. An error path shows "异常". Speakers are fetched only when the preference is empty. Destroying the activity disposes all three handles.